The setup screens' tracker states live in a repository that nothing outside it keeps up to date. Tests fill it in by hand, and "restoring" a dropped link only relabels entries as connecting. The connection states should come from the console's real tracker status. A tracker on low battery should still count as connected, and a docked (flagged) tracker should be ignored. Restoring connections should ask the actual trackers to reconnect. The fight screen then shows and gates on the trackers' real state.

Today TrackerConnectionRepository is a bare holder of a MutableStateFlow of TrackerConnectionState, and the fight view model test writes four entries into it directly, marking the first `connected` ones CONNECTED. TrackerPairingRepository takes that same repository. Its restoreConnections just rewrites every non-ignored DISCONNECTED entry to CONNECTING, so no tracker is ever actually asked to reconnect.

I'm giving the repository a StatusBarState and a scope, and collecting trackerStatus.trackers on Dispatchers.Unconfined so that each emission maps straight onto trackerStates. The mapping is: Status.DISCONNECTED becomes DISCONNECTED, and anything else, LOW_BATTERY included, becomes CONNECTED. The id is the index, and the tracker's flag becomes isIgnored. I could keep the writable state and push into it from outside, but that leaves two sources of truth. Deriving it from the console status keeps the mapping in one place. Pairing moves onto a StateFlow of TrackerController and calls TrackerController.startWithRunMode on each one. I still need to check whether that call skips trackers that are already connected or connecting, as the intended behaviour says it should.

Every call site that builds these repositories needs to change, starting with FightViewModelTest. Its helper should now build a fake StatusBarState whose trackers are a MutableStateFlow of four TrackerState entries: DISCONNECTED when the index is at or beyond `connected`, LOW_BATTERY for index 0, NORMAL otherwise, with no flag set. That fixture checks that low battery still counts as connected. Because the collector runs unconfined, the first emission should probably be mapped during construction, so the assertions can be left as they are. Pairing gets an empty TrackerStateList flow, which keeps restoreConnections a no-op in these tests.